The speed-test result fragment no longer compiles against the current base fragment, presenter and text-link helper. It calls methods that do not exist, including a call to update page state that is never defined, and it marks overrides that no longer match anything. Until it builds again, the whole module is blocked. The screen should keep its current behaviour: gemini 5G pages get their special handling, the current page and its completion are recorded, the text dialog opens, the learn-more link stays tappable, and on the primary action setup is marked done before the next page is requested.

The fragment is written against an older shape of its collaborators. In the load path it calls enableGeminiFiveg() for both ways a page type can arrive: from the page model, or directly from the model. It then calls updatePageState(model), but no such method exists in the class. In the dialog handler it opens a transaction with a call named sd() on the support fragment manager. That name is unclear, and beginTransaction() is what the fragment manager offers. The learn-more link uses ClickableTextUtils.setClickableLink, the primary action calls onSetupDone(), and the next page is requested through presenter.getNextPageWithParams. Each of these is a compile failure or a mismatch.

The @Override annotations on onPreLoad, onPostLoad, onLoadComplete, onLoadFailed and setSupportPayload fail as well. It looks like the base class or interface no longer declares them. I keep the methods as plain public methods rather than delete them. The empty load callbacks cost nothing, and setSupportPayload still has a real body. Whether anything still calls them still needs a look. Dropping the annotation is the smallest fix that keeps the behaviour.

For the renamed APIs I point at the current names: handleGeminiFivegPage() for the gemini branch, appendLink on ClickableTextUtils, onActionCompleted(fragmentKey), and getNextPageWithRequestParamsHolder on the presenter. The truck-roll message adapter moves from linkify to appendLink too, so appendLink is the link helper the project is settling on. I pass fragmentKey to onActionCompleted so the completion is tied to this fragment's key and not to a global setup flag. The order matters and stays the same: the completion call comes before the next-page request, so setup counts as done even if that request fails, as the existing comment says. The success callback still receives isPrimary, so only the primary path disconnects from the CPE.

Instead of removing the updatePageState call, I define it, because the screen needs to report which page is in progress. With a non-null model it sets the current page type to model.getPageType() and stores model.isCompleted() under a "completed" page flag keyed by fragmentKey. With a null model it does nothing. Next to it I add clearPageState(key), which clears the current page type and sets the flag for that key to null. I keep them as a pair so the state is set and cleared through one place. Where clearing should be triggered, for example around onStop, still needs checking.

One edge case: when the page type comes through getPageModel(), updatePageState still reads model.getPageType(), which may be null in that branch. That would record a null current page type. I'd rather confirm what the model returns there than guess, so I note it. The gemini check also uses contains("geminiFiveg"), and I leave that as it is.

A test should cover several things. Both branches of the page-type check should reach the gemini handling. updatePageState should record the page type and the completed flag under fragmentKey, and should leave everything alone for a null model. clearPageState should null both values. A HomeSetupDialogWithTextModel event should show the title-with-text dialog, and any other response type should not. On the primary action, onActionCompleted(fragmentKey) should run before getNextPageWithRequestParamsHolder, and the success callback should carry isPrimary.